ServerSessionsDialog has two readability problems. It builds a file name with the fully qualified java.io.File even though other types are imported normally. It also tracks whether a session is already in the table through a compound-assignment bitwise OR on a boolean, which is easy to misread. The code should read plainly, in line with the same cleanup happening across the other classes, without any change in behaviour.

When the dialog refreshes its session table, it loops over every row. It compares each row's SessionRAM id, stored in column 3, with the incoming session's id and folds the result into listed with the |= operator. Functionally this is fine, but |= on a boolean looks like a bit operation and hides the intent, which is simply "mark as listed once any row matches." I'll replace it with an if that sets listed to true. I'm keeping the full scan rather than adding a break, because the loop is small and I want the behaviour to stay exactly the same. The first column's name comes from new java.io.File(...).getName(), so I'll import java.io.File and use the short name.

Nothing else in the dialog changes. The state and started strings stay as they are, and the id fallback for sessions with a null filename stays too. A test only needs to confirm that refreshing with a session already in the table doesn't add a duplicate row, and that new sessions still show their base file name.